On the KPI check detail screen, the empty view and the detail content can show at the same time, or stale content can remain after a failed or empty reload. The screen should show either the three detail rows with the operation button, or only the empty view, and never both.

Right now the error callback and the branch where userArr is null only make emptyView visible. They never hide ll1, ll2, ll3 or btnOperation. The success branch does the reverse: it shows the three rows but never hides emptyView. Each result only adds visibility. So if the activity loads more than once, for example on a retry or a refresh, it can keep rows from an earlier success while the empty view also appears, or keep the empty view on top of fresh content. Whether and how often reloads happen still needs a look, but the asymmetry is there either way.

I'll make each outcome set visibility for both groups. On error and on null userArr I hide the three rows and btnOperation, then show emptyView. On success I hide emptyView first and then show the rows. btnOperation keeps its existing per-state logic inside the success branch. A test should load successfully, then trigger an error or a null userArr, and check that only the empty view is visible. It should also run the reverse sequence and check that emptyView ends up gone.